When a shop or goods page is shared as a WeChat mini-program message and there is no image URL, the fallback thumbnail comes from an AMap navigation layout resource, not a real image. The fallback cover should be the app's own launcher icon. That gives a proper image and removes the odd tie to the navigation SDK.

When `imageUrl` is empty, the share code calls `BitmapFactory.decodeResource` with `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land`. That ID points to a layout, not a drawable, so decoding it probably gives back null. `Bitmap.createScaledBitmap` then fails, and otherwise the cover is meaningless. The right fix is to point at a real bitmap resource. I'm using `com.eltalin.kujiang.R.mipmap.ic_launcher`, the app's own icon. I'm not bundling a new placeholder image.

The same wrong reference appears in several activities: this one, AgentHomeActivity, ModSingleGoodActivityV2, UBuyShopHomeActivity and PinDanShopHomeActivity. I'm changing all of them the same way so the share behavior matches. The scale to 120×150 and the recycle of the source stay unchanged. The thumbnail comment says covers must be under 128k, so a test should share with an empty image URL and check that `thumbData` is non-null, that it stays under that limit, and that nothing crashes.